The order list in the "my orders" screen misbehaves as rows scroll and get reused. When there is no data, the list still claims ten rows. Asking the adapter for an item returns the list size instead of the order itself. Recycled rows keep leftovers from the order they showed before. A cancelled or awaiting-delivery order can still show the "transaction complete" badge. The secondary button on pending-payment and awaiting-delivery orders can keep another state's text colour and background. Each row should show only what belongs to its own order state, and the adapter should report its contents correctly.

The adapter is a BaseAdapter over foodDatas. getCount returns foodDatas.size() when the list exists, but 10 when it is null. That fallback makes the ListView ask for ten rows that don't exist, which probably ends in a NullPointerException in getView. getItem returns foodDatas.size(), which is plainly wrong: any caller expecting the order object gets an Integer. I'll return 0 for a null list and foodDatas.get(i) from getItem.

The visual problem comes from view recycling through the ViewHold pattern. getView branches on dataBean.getOrder_state() and each branch sets only some properties. The cancelled branch ("0") and the awaiting-delivery branch ("30") never touch jiaoyiwancheng_success. A row that earlier showed a completed order keeps its success badge when it is reused for one of these. The cancel button has the same kind of problem. Some branches change what cancellation_of_order looks like, and the "取消订单" (pending payment) branch and the "查看物流" (view logistics) branch only set text, visibility and the click listener. They inherit whatever colour and background the last state left behind. I should check the branches not covered here to confirm which ones restyle the button.

For the badge, the fix is to set it to GONE in both states, as the pending-payment branch already does. For the button, I could hardcode a colour and drawable resource in those branches. But the default look comes from the layout XML, and duplicating it in Java would drift. Instead, when the holder is created, I capture the button's initial getTextColors() as a ColorStateList and its getBackground() as a Drawable. Both go into new ViewHold fields, and the two branches restore them. Keeping the full ColorStateList rather than one int keeps pressed and disabled states. I'll use setBackgroundDrawable to match the existing code style and API level, even though it is deprecated.

One edge case is reusing the same Drawable instance. Because each holder captures its own button's background and puts it back on that same button, there is no sharing across views. Resetting everything at the top of getView would be more complete. I'm keeping the change to the states that visibly break, so the other branches still depend on setting their own properties. The new fields need two imports, android.content.res.ColorStateList and android.graphics.drawable.Drawable. Callers of getItem that relied on the size return value need a look, though probably none do.

A test should bind a completed order into a row and then rebind that same convertView with state "0" and with state "30". It should assert that the success ImageView is GONE. It should also assert that, for states "30" and the pending-payment state, cancellation_of_order has the same text colours and background as a freshly inflated row. Separately, getCount should be 0 with null data, and getItem(i) should return the i-th element.